PayHtmlUtils picks the H5 page to load by switching on a bare literal 3 for the payment case. That only works while it happens to equal the pay type the container activity sets. The switch should use the activity's named pay type, so the two cannot drift apart silently.

PayHtmlUtils switches on methodType to choose h5Path. The pay branch is keyed on the literal 3 and loads ChannelUrlConstant.PayUrl. PayContainerActivity.pay sets its static methodtype to TYPE_PAY before it starts itself, so the helper only finds the pay page when TYPE_PAY is 3. Nothing ties the two together. If TYPE_PAY were renumbered, the switch would quietly fall through and the pay URL would never load.

I'll import PayContainerActivity and use PayContainerActivity.TYPE_PAY as the case label. A case label must be a compile-time constant, so I still need to confirm TYPE_PAY is declared static final with a constant initializer. If it is not, this won't compile. The branch body, its log message and the null-handling comment stay as they are. The same pass renames Pay to pay in PayContainerActivity, so the caller in ChannelPayCenter has to change too. A test should check that a methodType of TYPE_PAY still resolves to ChannelUrlConstant.PayUrl.